In the audio player, pressing previous or next crashes when the material's lesson list never arrives: the server refuses it, or the list comes back empty. The buttons should instead just say "没有上一个了" or "没有下一个了", so a bad or slow fetch can't take down the player.

Right now the iv_pre and iv_next handlers index into mOnlineRadioBean.radio. That field is assigned only in onSuccess, and it is assigned even when the list is empty. So if the fetch fails, or the user taps before it answers, mOnlineRadioBean is null and either button throws. When the activity is opened at a position greater than 0, pressing previous passes the mPosition > 0 check and then dereferences null. The next button reads radio.size() before it checks anything.

mDataList is filled only from a non-empty response, so I'll read from it in both handlers. With an empty list, next's condition mPosition < size - 1 becomes position < -1, which is false. Previous still needs an explicit isEmpty check, because mPosition can be 1 straight from the intent. The onSuccess comment should be updated to match.

The test opens a material whose lesson list the server refuses, starting at position 1. It waits for the refusal toast, then presses previous and next and checks each toast.